The heart-drawing code in the entity renderer mixin has inconsistent indentation. Parts of `renderHearts`, namely the half-heart arithmetic, the row-width calculation and the body of the draw callback, are indented with spaces. The rest of the method and the class use tabs. In some editors the method looks misaligned, and the nesting of the callback body is hard to read. I want the whole method to use the file's tab indentation so it reads cleanly and later edits do not produce noisy whitespace diffs. Rendering behaviour must not change at all.

`renderHearts` computes a heart row from health and max health. It works in half-hearts, rounding up, with at least 2 for the maximum. It clamps the current value between 0 and that maximum, and splits the result into full hearts, an optional half heart and empty hearts. It then pushes the matrix stack, scales, centres the row at `-totalWidth / 2`, and submits a callback through `queue.method_73483` that draws each quad with `drawHeartQuad`. The logic is fine. The problem is purely how it is laid out. The declaration, `matrices.method_22903()`, the scale call, `float y = 0.0F` and the opening of the callback use tabs. The block from `maxHalfHearts` through `emptyHearts`, the `totalWidth`/`x` lines, the whole lambda body and its closing `});` use runs of spaces instead. With a tab width other than the space count, the callback body and its closing brace no longer line up with the statement that opens it. That makes the nesting of the two drawing loops look wrong.

The likely cause is that those blocks were pasted in or edited with an editor set to spaces, while the surrounding file kept tabs. The fix is to re-indent exactly those lines with tabs at the nesting depth they already have. Method-level statements get two tabs. The lambda body gets three, and the loop bodies and the `if (hasHalf)` body get four. The closing `});` returns to two tabs so it lines up with the `queue.method_73483` line.

I could run a formatter over the whole file, or convert the file to spaces. Converting to spaces contradicts the convention the rest of the class already follows. A whole-file reformat risks touching unrelated lines and reflowing comments, which makes the change hard to review. Limiting it to the mis-indented lines keeps it a pure whitespace fix that is easy to verify. The freelook setup in the client initializer has a similar problem. The lines that save `perspectiveBeforeFreelook`, set `forcedFreelookPerspective` and possibly switch perspective sit one level too shallow for the block they belong to. I will fix those in the same pass for the same reason.

There are few edge cases because Java ignores indentation. I only need to keep every token and comment exactly as it is: the worked example about max 20 and health 7.2, the note about odd maxima giving 10 hearts from 19 half-hearts, and the note about 10 hearts starting at x=-40. I also need to keep the brace structure intact so that `offset` and the captured `fullHearts`, `hasHalf`, `emptyHearts`, `x` and `y` stay in the same scopes. I must not accidentally move the `matrices.method_22909()` pop into or out of any block.

A behavioural test is not meaningful here. What I can pin down is that a diff ignoring whitespace comes out empty for both files, and that the project still compiles. A quick in-game look should show the heart row over entities unchanged: same count, same half-heart placement, same centring. Freelook should still switch and restore perspective as before. If the project has a formatting or checkstyle rule about tabs, it should now pass on these methods.